Box-style layouts get their measure policy from a helper that is reached through several differently named entry points on GetCheckedIconGravity. These include boxMeasurePolicy, rememberMeasurePolicy, rememberColorScheme and measurePolicy. Every call site should go through one shared entry point, so the layout code is consistent and can be maintained and changed in a single place.

In this file, two composable lambda branches build a box layout. Each opens group 733328855, computes a GetStrokeColorStateList measure policy from topLeft with false, the provider and flag 0, then opens group -1323940314 and reads appComponentFactory as the composite key hash. Both currently call GetCheckedIconGravity.boxMeasurePolicy. Other classes call the same logic as rememberMeasurePolicy, rememberColorScheme or measurePolicy. The same call therefore has several names, and that is the reason to consolidate.

I will point both calls at ComposeUtils.rememberColorScheme and keep the argument list exactly as it is. The group keys and their order stay untouched. Comments elsewhere warn that changing the order or the keys shifts which stored state each pass lines up with. The callers in the other classes need the same redirect, including those that pass true, 48 or 6. I still need to check that ComposeUtils.rememberColorScheme accepts those argument types and keeps the remember semantics. A test should confirm that the composed box layouts measure and recompose as before.